The callback wiring in the drawing view uses lambda parameter names that describe the wrong thing. The text-edit callback calls its argument isEmpty, the scissor callback calls its bitmap isCombined, and the image-layer callback uses a capitalised LayerData that looks like a type name. The same problem shows up elsewhere, for example a colour int named isFinish and a rect named endTime. Anyone reading or changing these callbacks is misled about what is being passed. The names should match the values they carry, and behaviour should not change at all.

LayoutDrawView wires each page view's callbacks to its own forwarding properties in two places: once when a single page is inserted at startIndex, and once in the loop that builds a pageView for every page. In both places the lambdas for onEditText, onScissorBitmap and onUpdateImageLayer only rename the argument and pass it on unchanged. onEditText receives something called isEmpty, onScissorBitmap receives isCombined, and onUpdateImageLayer receives LayerData. The forwarding itself is right. The names are the problem.

The cause is probably copy-and-paste between callbacks. onUpdateStatusShape genuinely passes a status, so isEmpty may have spread from there to onEditText. isCombined does not fit a bitmap either. In the canvas view, the scissor layer's onScissorBitmap lambda already calls its argument bitmap and hands it to the image callback, so bitmap is the accurate name. In that same canvas view, textLayer.onEditText uses isShow, and the rect callbacks use endTime, which are just as misleading. DetailFragmentCallback case 21 stores a colour int in a variable called isFinish, and its comment has to warn the reader about that. I will fix all of these together so the meaning stays consistent from layer to fragment. That means text for onEditText, bitmap for onScissorBitmap, layerData for onUpdateImageLayer, rect for the rect callbacks, and backgroundColor in case 21. With the better name, the apologetic comment in case 21 is no longer needed, so I will trim it. The rest of the comment, about clearing the background image, still applies and stays.

One alternative is to switch every lambda to the implicit it, as onCancelImage and onUpdateStatusUndo already do. That removes the wrong names but also drops useful context. I would rather keep explicit, accurate names in the lambdas that already declare one. I will leave the callback types alone. Changing their signatures or argument types is out of scope and could break other callers.

Edge cases are minimal because Kotlin lambda parameter names are local. I do need LayerData as a parameter name to go, because it shadows a type name and looks like a constructor call to anyone reading it. The renamed layerData does not collide with anything in the lambda's scope. I must edit both wiring sites in LayoutDrawView identically, or the duplicated setup will drift apart. The onScissorRect block, with its frame reset, and the onUpdateThumbnailPage index lookup stay exactly as they are. I also need to check that text really is the type carried by onEditText before settling on that name.

No behavioural test is needed, since compiled behaviour should be identical. A compile check is the main requirement. Existing tests on page insertion and scissor forwarding should still pass. If a test is added, it should confirm that the string and bitmap passed to the page view arrive unchanged at LayoutDrawView's onEditText and onScissorBitmap. It should also confirm that a colour chosen in case 21 sets backgroundColor on projectData, the background paint and the adapter, and clears backgroundImage.